The activities in the app are full of redundant casts on view lookups, such as `(TextView) findViewById(...)`. There are also a few throwaway locals that only copy another value. This clutters the code and triggers lint warnings. The goal is to remove that noise in PoseListDetail and its sibling screens while keeping behaviour exactly the same: the same views are bound and the same pose is shown.

In `PoseListDetail.onCreate` every view lookup is explicitly cast: the four labels, the `DrawerLayout` and the `ListView`. With the generic `findViewById` in current support libraries, the target type is inferred from the field's declared type, so these casts are redundant. Probably `lblPoseName` and the other fields are already declared with the matching types, but I should confirm that before dropping the casts. There is also a local `id` that only mirrors `cur_pose` before indexing `app.poses.get(id-1)`. I can index with `cur_pose-1` directly. The stale "init data to showed" comment goes with it, and the comment about 1-based pose ids stays.

This is a cleanup pass, not a logic change. The sibling activities get the same treatment, and the `(MainApp) getApplicationContext()` casts stay because that return type isn't generic. The lookup still uses `cur_pose-1`, so pose id 1 still maps to index 0, and the unchecked edge case of a 0 or out-of-range id is neither better nor worse. A test only needs to check that opening the detail screen for a given pose id shows that pose's English name, Indonesian name, difficulty and full description, and that the drawer still binds. Those are the same results as before.